Calling setSelection on the horizontal list view does more than mark an item. It also forces a relayout and jumps the row so the chosen item sits at the left edge. Screens that only want to record which item is selected lose the user's scroll position. setSelection should just remember the selected position and leave the current scroll offset alone.

Today setSelection stores selectedPosition, raises a scrollToSelection flag and calls requestLayout. On the next onLayout, after the children are placed and maxScrollX is computed, the flag is checked. If the position is inside the child range, the flag is cleared and the view scrolls to the selected child's left minus the left padding, clamped. Otherwise the view only clamps getScrollX. setAdapter also resets the flag. That hidden scroll is the behaviour I want gone. I could keep the flag behind an option, but nothing needs the jump, so I am dropping it completely. That means removing the field, its reset in setAdapter, the requestLayout call, the branch in onLayout and the Javadoc that promises the scroll. onLayout then always clamps the current scroll, which still covers the row shrinking after a data change.

Without requestLayout, a selection change no longer triggers a pass on its own. Any caller that relied on the jump, or on a relayout to refresh a highlighted child, probably needs a look. Out-of-range positions are still safe because getSelectedView keeps its bounds check. A test should scroll the row, call setSelection with an index far from the current view, run layout, and check that getScrollX has not changed while getSelectedView returns that child. It should also check that setAdapter still resets the selection to INVALID_POSITION and the scroll to zero.